Reading a large contact backup from a text file gives no visible feedback while the file is parsed. The restore tab should show a progress message in place of the list while the file is read, then hide it once the contacts are in. Users otherwise cannot tell whether the app is still working.

The restore tab has a data source whose loadKey is "RestoreFromTxtFileWork". Calling runLoadWork with a file Uri starts reading the backup in the background. For a big file the read can take a while, and the messageTextView probably is not used for progress today. The user sees nothing until the restored contacts show up. The string resource progress_reading_from_txt takes a number, so I expect the message to count up in steps as the file is read and to replace the list while it does.

I want a test that pins down three things for a 300-contact backup. The message view must become VISIBLE with a text that equals progress_reading_from_txt formatted with some value from 1 to 100. All 300 contacts must end up restored. After that the message must be GONE. I build the file in the test with zero-padded names and numbers so each entry is distinct. The waits are generous, 20 and 30 seconds through AppRule.idle, because a read this size takes a few seconds. The two polls run one after the other, so a read that finished before the first poll ever sees the message would fail the check. A file of this size is meant to keep it from finishing that fast.